Several source files bring in library types under invented local names. This file has BufferUtils for Glide's ByteBufferUtil, LayoutWidget for ConstraintWidget, and MeasureParams and WidgetMeasurer for BasicMeasure.Measure and Measurer. Other files do the same, for example AnnotationKey for FqName and MutableAlertList for MutableLiveData. These names hide which library class is actually in use, confuse readers and make searching for usages unreliable. The wanted outcome is that each such type is referred to by its real library name, with no change in behaviour or public signatures beyond how the parameter types are spelled.

Right now the file imports four library types under aliases. ByteBufferUtil becomes BufferUtils, ConstraintWidget becomes LayoutWidget, BasicMeasure.Measure becomes MeasureParams, and BasicMeasure.Measurer becomes WidgetMeasurer. The code uses these aliases everywhere. decodeBitmap, getImageOrientation and getImageType call BufferUtils.rewind, and decodeBitmap also calls BufferUtils.toStream. measureWidget takes a WidgetMeasurer and a LayoutWidget and casts holder to MeasureParams. collectMatchParents casts context to ArrayList<LayoutWidget>? and casts each child to LayoutWidget. Functionally none of this is wrong. The aliases resolve to the same classes, so the bytecode is identical.

The problem is readability. The alias names do not match the classes they stand for, so a reader has to look back at the imports to learn what a LayoutWidget is. MeasureParams next to WidgetMeasurer is especially easy to confuse, because the real names Measure and Measurer differ by a single suffix. A text search for ConstraintWidget or ByteBufferUtil also misses these call sites. The same pattern shows up across the codebase, in ListingFilter with FqName, in ArticleShowViewModel with AndroidViewModel and MutableLiveData, in ImageUtils with okhttp3 Headers, and in the Gson SerializedName annotations. So I am treating it as one sweep: drop the `as` clause and use the real simple name wherever the alias appeared.

One alternative is to keep the aliases and simply rename them to something more accurate. That still leaves an indirection that pays for nothing. Aliasing only earns its place when two imported types share a simple name. Here the unaliased imports already include ConstraintWidget.DimensionBehaviour next to ConstraintWidget, and no other import in the header brings in ConstraintWidget, Measure, Measurer or ByteBufferUtil. That is why plain imports should work. I still need to confirm that nothing else in the file, such as a nested class or a local declaration, uses one of those simple names. If something does, that one case would need a fully qualified reference instead of an alias. I should apply the same check in every other file I touch. ArticleShowViewModel, for example, still imports LiveData next to the now-plain MutableLiveData, and those names differ, so that case is fine.

There are edge cases. In Kotlin, an annotation alias like `@JsonKey` or `@dhb` becomes `@SerializedName` with the same string argument, so Gson field mapping is unchanged. Superclass and interface references, AndroidViewModel(application) and Observer<Boolean>, only change how the supertype is spelled, not which type it is. Every occurrence has to be renamed in the same pass, or the file stops compiling. That includes the property type of visibleNewsItem, the parameter types of the overrides in ListingFilter, and generic arguments like ArrayList<ConstraintWidget>. A missed usage would fail at compile time, not at run time, which makes this refactor low-risk. Unrelated aliases elsewhere, such as AnalyticsStrategy as AnalyticsType in PhoneNumberObserver, can stay as they are for now. The task names only the misleading library aliases.

The code inside these methods stays as it is. The rewind-then-toStream flow, the casts of holder and context, and the behaviour-3 check in collectMatchParents all keep their current logic. I am not going to touch the unusual local variable names like bitmapPool and imageReader, because that would widen the scope.

For tests, the main check is that the project compiles and that existing behaviour tests still pass. For the Gson models, a round-trip test that deserializes JSON with keys like "recoData" and "planGroups" would confirm the annotation still binds. For measureWidget and collectMatchParents, the current tests, if there are any, should give the same results. A quick grep for each former alias name should return nothing afterwards.